The relation classes implement the same point-collecting relate operation under different names: intersect, intersectsCollecting, intersectInto, intersects, relateWithTolerance. This makes the family hard to navigate and to call uniformly. I want one consistent name for that operation across every relation and intersector, with no change in behaviour.

In PolygonSegmentRelation, the polygon–segment relation check reports an intersection when exactly one endpoint is contained. Otherwise it calls intersect(polygon, segment, null, true), its override that fills a PointBuffer and can stop early. Sibling classes override the same four-argument signature (shape, shape, PointBuffer, boolean) under other names: intersectsCollecting in RectangleRelation and CircleCircleRelation, intersectInto in LineEllipseIntersector, intersects in PolylineEllipseRelation2 and MultiPointEllipseRelation, relateWithTolerance in PolylineCircleRelation and PolygonMultiPointRelation. The cause is probably an abstract method on AbstractIntersector / IntersectionOperator that has been declared inconsistently or drifted over time. I'm settling on relateAndCollect because it describes what the method does: relate two shapes and optionally collect points.

Here I only rename the override and the internal call in the intersection branch. The parameters and the canRelate guard stay as they are. The abstract declarations and any external callers of the old names still need updating in the files not covered here. The compiler will catch any I miss because of @Override. Existing relation tests should pass unchanged, which pins down that the polygon–segment results are the same.